The gift dialog still calls UserGlobalConfig and AppGlobalConfig through Java-style getter and setter methods. Those config objects now expose plain Kotlin properties, and other screens already use them that way. The dialog should do the same so the project compiles consistently and reads the same everywhere.

GiveAGiftDialog reads the nickname with UserGlobalConfig.getUserNickName() to build the greeting. When the name is null or empty it falls back to "小主". When the gift is claimed, it records this with AppGlobalConfig.setGotColorfulTheme(true). Other callers are moving to property access: userNickName, userSecurityId, selfProfileInfo, loginType and isPageCloudTransitionEnabled. I expect the getter and setter forms to stop resolving once the config objects expose properties, so this dialog has to change with them.

The fix is mechanical. I read UserGlobalConfig.userNickName, and I assign AppGlobalConfig.isGotColorfulTheme = true. For a Boolean property named with the "is" prefix, Kotlin produces setGotColorfulTheme, so I expect the stored behavior to stay the same, though the backing preference key still needs a look. The null-or-empty fallback and the span range that covers only the name stay as they are. A test should confirm two things: an empty nickname still shows "小主", and claiming the gift sets the flag before the dismiss callback runs.